In the VLC service player fragment, reading the currently playing media leaks native LibVLC objects. The media, its sub-item list and every sub-item taken from that list are never released. Also, when a container such as a playlist or redirect resolves, every later event on that media starts another load. The media walk should release what it takes, and a resolved container should be followed exactly once. Both problems waste native memory and cause repeated reloads during playback.

Right now readPlayingMedia takes the current media from playerService, calls subItems() on it, and walks the list from the last index down to zero, reading URL, name and thumbnail metadata from each sub-item. Nothing in that walk is released. Its doc comment even says it "keeps the current media". In LibVLC every subItems() call and every list item hands back a retained reference, so each pass leaks the media, the list and every sub-item. In playMedia, the event listener calls readPlayingMedia on every event, so the leak grows with each event. As soon as one sub-item has a URL, it calls loadMediaAsync again on every following event, so the same target can be loaded many times over.

My plan is to release the media right after taking its sub-items, because its sub-item list is all the walk still needs. Each sub-item gets released once its metadata has been read, and the list gets released after the loop. I'll update the doc comment to match. For the repeat loading, I'll clear the media's event listener just before loadMediaAsync. That keeps the "reread until a URL appears" behaviour but fires the load once. I could add a guard flag instead, but clearing the listener also drops the callback. The other fragments get the same releases, and VLCServicePlayer2Fragment also gets the listener fix, so the three stay consistent.

Edge cases: if getMeta throws inside its own try, m.release() still runs. If the outer code throws mid-loop, the list is skipped, which is probably acceptable. A test should check that each retained object is released exactly once, and that a resolving media triggers a single load.